Paying and opening feedback go wrong in a few small ways. A price is sometimes sent to the payment SDK one cent short, because the conversion to cents truncates. An exception while starting a payment is silently swallowed, and the method still reports 0. The feedback page breaks for player names with spaces, "&" or non-ASCII characters. Charges should match the displayed price, failures should be visible, and feedback should work for every name.

The pay method converts `pay_info.price` to cents with `(long)(pay_info.price * 100)`. Its comment even notes that the cast drops any fraction. Since price is probably a floating type, a product like 19.99 can come out just under 1999 and be truncated to 1998. Using `Math.round` instead of adding a fudge factor gives the nearest cent for all values, and exact ones like 6.5 still yield 650. The surrounding try block ends in an empty `catch(Throwable e)`, then falls through to `return 0`, so a crash while building the order looks like success. I'll print the stack trace and return -1 from the catch. The success path still returns 0. The callers of this method still need a look to confirm they treat a nonzero result as failure rather than ignoring it.

The feedback URL is built by plain concatenation. `mPlayerName` is user-chosen text, so a name containing "&", "=", "#", spaces or Chinese characters corrupts the query string. I'll wrap only that value in `Uri.encode`, which needs the `android.net.Uri` import. The other parameters are probably ids and numbers, and I leave them as they are. A null name still concatenates to "null", as it does now. Tests should pin down the cents conversion for a value like 19.99, a name with "&" and spaces surviving as one parameter, and the -1 return when the SDK call throws.